The overlay with the five-slot menu panel and the hidden 24-tile tier grid is hard to read and maintain. Its base type, its image actors, its animation builders and several fields go by short, unclear names, so nobody can easily tell what an animation does or which property a layout line reads. The wanted outcome is that this class, and the classes around it, use the ordinary scene2d names for groups, images, labels, actions and actor properties. Nothing on screen may change: layout, timings and sounds have to stay exactly as they are.

Today the overlay extends a type called q1.e_2 and builds its parts from the same type, from s1.d_2 for the blur and tier-bar images, and from s1.g.a_2 for the label style. Every animation goes through u1.j_2 with one-letter factories, and fields such as M, A, W, E and K are read directly. From how they are used, these are a scene2d group, an image, a label style and the actions factory. M is set to false on a group that draws nothing itself, so it is the transform flag. A is the height used for centring. W and E scale the font descent when the tier labels are placed, so they are fontScaleY and scaleY. K is the label's style. S() feeds labelWidth and I read it as getRight(); o(r,g,b,a) is setColor.

The animation code is where the names cost the most. Three different letters, D, z and A, all build sequences of different lengths, and p builds a parallel. e is a delay and w wraps a Runnable. x and y are both scaleTo, y with an interpolation. n is moveTo, d is a color tween and g is fadeIn. So refreshTiers, playIntro and playOutro read as nested letters. I am mapping each call to its Actions counterpart: sequence, parallel, delay, run, scaleTo, moveTo, color and fadeIn. Actions.sequence has overloads for different argument counts, so the three sequence letters all become one name.

I am renaming in place rather than adding thin wrappers with readable names. Wrappers would leave two vocabularies for the same thing and would not help the field reads. Methods like d0, h0, t0, I, j0, g0 and q0, and fields like u, v, x and z, stay as they are for now. This is a scoped step, and getting those names wrong would silently change layout. The other places that build the same kinds of objects get the same treatment together. GameBoardController uses moveTo, forever, rotateTo, the coordinate conversions, clearActions and the BezierAction interpolation field. TipsScene has its looping moveBy groups. UiFactory has clampScroll and localToParentCoordinates. Types have to line up across the boundaries, so those files cannot lag behind.

There are a few spots to check. labelStyle becomes Label.LabelStyle, so the renderer's font field has to have that type. It still reads labelStyle.a.o.lineHeight, so the inner font names stay unclear. closeButton becomes Actor, which has to match what createButton in MenuButtons returns. PoolFactory.obtain(true/false) is passed straight into Actions.sequence, so it must return an Action. In playIntro it is both the first and last element. GameScene2.elementColors.get must give a Color for Actions.color.

Behaviour has to stay the same. playOutro still moves root to minus one screen height, starts a 0.5-second slide to the origin, then makes it visible. The panel still moves to introPos and scales to 1.4 in parallel. playIntro still returns the panel to titlePos at scale 1. In refreshTiers the winning tier button waits 1.5 seconds and plays the magic sound at 1.7. It then shrinks with pow2In, runs the swap callback and the sound at 1.0, grows back with pow2Out, and tints to white. Its label is made transparent and fades in over one second after a 4.5-second delay. The tier bar tints to the element colour over 0.5 seconds.

A test should pin those sequences down. It should check action order and durations on the tier button, label alpha 0 at the start and 1 after about 5.5 seconds, root's start and end positions, and the panel's final position and scale after intro and outro. It should also check that tier labels are placed at the same y as before. That value depends on the descent times fontScaleY times scaleY product, which is where a wrong field mapping would show up first.